Several screen tests each carry their own way of waiting for the next started activity. RiderSettings returns only a class name, MainMapActivityTest has a private helper that returns the intent, and MainPagerActivityTest inlines the wait. These copies should become one shared wait in the common test steps that hands back the whole intent. That way any test can check the target screen and its extras the same way, and the copies cannot drift apart.

Today RiderSettings.started() waits until the application shadow reports a started activity and then returns only its component class name. MainMapActivityTest's private nextStarted() does the same wait but returns the Intent, because those tests also read extras such as isQueue, goodsType and index. AppSteps.follow() repeats the same wait loop inline before building the activity. MainPagerActivityTest inlines a peek-then-get version. The cause is plain duplication. Each copy exists because ARouter posts the start, so the tests have to wait rather than read immediately.

I'll put one started() in AppSteps that returns the Intent and have follow() reuse it. I return the Intent rather than a String because the MainMap cases need extras. Returning a name would have forced a second helper. Callers like this settings test then read getComponent().getClassName() themselves. RiderSettings loses its copy and its Intent import. MainMapActivityTest drops nextStarted(), and settle() moves to AppSteps too. The tests should still assert the same class names.